The audio equalizer screen, like several other screens, calls its UI libraries through one- and two-letter method and field names such as `q()`, `r()`, `Toasty.k`, `a(Croller)`, `b(Croller)` and `a0`. Nobody can tell from them what the code does, and they probably do not line up with the libraries' named APIs. The Lottie play/pause icon, the error toast and the Croller knob callbacks should be written with the libraries' real, meaningful names, and the behaviour should stay exactly as it is. Other screens that use the same libraries need the same cleanup.

In the equalizer fragment, the play/pause handler pauses the service and then calls `lottieIcon.q()`, or plays it and calls `lottieIcon.r()`. The state-refresh code that sets `playPauseButton` to the pause or play drawable makes the same pair of calls. A failed equalizer start shows `Toasty.k(...)` with "Equalizer not supported ...". The virtualizer, bass boost and volume booster knobs each override `a(Croller)` and `b(Croller)`, and the volume booster's `onProgressChanged` reads `volumeBooster.a0`. None of these names say what they do, and it is unclear whether they match what the libraries actually expose. So I want to replace each one with its real API name without changing any behaviour.

I work out each mapping from where the call sits, not from guessing. The Lottie call that runs next to `service.pause()` and the play-icon drawable has to be `pauseAnimation()`. The one next to `service.play()` and the pause-icon drawable has to be `playAnimation()`. The toast reports a failure, so `Toasty.k` becomes `Toasty.error`.

For the Croller listener, the volume booster settles the mapping. `b` sets `volumeTouched = true`, so it is the start of a touch. `a` clears `volumeTouched` and resets the knob's flag, so it is the end of one. That makes `b` `onStartTrackingTouch` and `a` `onStopTrackingTouch`. The virtualizer and bass boost blocks fit this reading. On start, they enable the effect if progress is 0. On stop, bass boost disables its effect at 0, and the virtualizer stores `virtualizerValue = progress * 20` in preferences. The public flag `a0` is read while progress changes and cleared on stop, so it means "the knob is being touched". `isTouched` is the natural name. I still need to check what the Croller class actually calls that field before I rely on it.

I considered wrapping the odd calls in small helper methods inside the fragment, so the call sites would read well without touching library names. I rejected that. It adds indirection and keeps the unclear names alive, and the listener overrides must match the interface's method names no matter what. Using the library names directly is simpler and lets the compiler check every call site.

The same kind of call sites appear in other files and need the same work. `BaseActivity` builds Glide `RequestOptions` and requests with unclear calls, and it shows Toasty toasts through several single-letter variants. `PlaylistBrowseFragment` shows its empty-playlist, rename-warning and deleted toasts the same way. `PincodeRecoveryFragment` uses Toasty and builds a `MaterialDialog.Builder` chain with single-letter calls. For each toast, I choose between error, info, success and warning from the message and the surrounding code, since the letters alone tell me nothing. Messages about failures deserve a second look, so the chosen variant matches what the user is being told. The `@Override` annotations on the Croller methods are useful here: if I pick a name the interface doesn't declare, the build fails.

To verify, the project first has to compile against the libraries. Then I check by hand that:
- tapping play/pause starts and stops the Lottie icon in step with playback, including after the screen refreshes its state;
- an unsupported equalizer shows the error toast;
- touching the virtualizer and bass boost knobs from zero enables the effect, and releasing bass boost at zero disables it;
- on the volume booster, `volumeTouched` is true only between touch start and stop, so that `SeekBarListener` applies only user-driven changes.